The radio item binding sets its subtitle text and radio-button checked state through calls whose names, a3.f_2.e and a3.b_2.a, say nothing about what they do. They should read as the standard data-binding adapters for text and checked state, so the row's behaviour is clear and consistent with the other binding classes.

Right now executeBindings on RadioItemBinding writes to its views only when the 0x3 dirty bits are set. It sets the title visibility from viewTitleVisible, then passes a null String for subtitleText and false for radioButton to a3.f_2.e and a3.b_2.a. What those two helpers are is unclear from the names. The class comment says the subtitle gets null, and the other binding classes in this package already call TextViewBindingAdapter.setText for text. So the intent here is most likely the same text adapter plus CompoundButtonBindingAdapter.setChecked, and I'll import those from androidx.databinding.adapters.

I'm leaving the dirty-flag guard and the constant values as they are, so the row still clears the subtitle and unchecks the button on every full rebind. It's still worth a quick look for other places that use the a3 helpers. A test should bind the row and check three things: the subtitle text ends up empty, the radio button is unchecked, and the title visibility matches viewTitleVisible.